Deleting an image from the teacher's gallery list is unreliable. The delete flow captures a list position and uses it much later: when the second confirmation is accepted and again when the server reply arrives. If the list changes in between, the wrong image can be removed from the screen, or the app can crash with an index error. A server error of an unrecognised type also shows an empty toast. Each adapter also creates its own network request queue instead of using the app-wide one. Deletion should always act on the image the user picked, and should do nothing if that image is gone.

Right now the delete flow in GalleryImageAdapterTeacher passes an int position through three steps. The first dialog's "Yes" calls delete(holder.getAdapterPosition()). The second dialog's "Yes" calls institueImage.get(position).getId(). The success branch of deleteAssignment calls institueImage.remove(position) and notifyItemRemoved(position). The existing comments already say this goes wrong if the list changes between steps. A different item can be removed, or get/remove can go out of bounds. getAdapterPosition() can also return RecyclerView.NO_POSITION, which is -1, if the holder is unbound or layout is pending. That would make institueImage.get throw inside delete().

My fix is to stop trusting a stale index. In the first click handler I read the adapter position once. If it is NO_POSITION I return, and otherwise I pass it on. Inside delete() I get the GalleryModelTeacher item right away, while the position is still fresh. When the second "Yes" fires I look it up again with indexOf(item) and bail out on -1. indexOf uses equals, so unless the model overrides equals this is an identity match. That works here because I hold the same object reference. When the server reply comes back, the list may have changed again. So I don't reuse that index. I search the list for the entry whose getId() equals batch_id, remove it, call notifyItemRemoved with the index I found, and stop after the first match.

I considered matching by id in delete() as well. Keeping the object reference there is simpler, and it can't mix up two entries that share an id. After the network round trip, though, the id is the thing the server acted on, so matching by id is the right key. batch_id has to become final so the anonymous listener can capture it. The position parameter of deleteAssignment stays, but the success path no longer uses it to remove anything. One edge case: getId() could return null on some entries. batch_id.equals(...) tolerates a null argument. batch_id itself comes from item.getId() and is probably non-null, but that still needs a look. If the item has already vanished, the loop finds nothing and the list is left alone, while the success toast still shows. That seems acceptable.

In the error listener, message stays null for any VolleyError subtype that none of the instanceof checks match. Toast.makeText with a null CharSequence shows a blank toast, so I only show it when message is non-null. I'm not adding a generic fallback message; the existing comment only notes that unmatched errors leave message null.

Separately, the constructor calls Volley.newRequestQueue(context) for every adapter instance. Each call creates a new queue with its own worker threads, and nothing here ever stops it. I'll switch to AppController.getInstance().getRequestQueue(), drop the Volley import, and update the field's javadoc. I'm assuming AppController exposes a lazily created, application-scoped queue. I should check that it is registered as the Application class in the manifest, or getInstance() will be null.

A test should cover a few cases. Open the second confirmation, remove or insert an item elsewhere in the list, then confirm: the originally chosen id must be sent and removed. Simulate a list change while the request is in flight, and check that the success path removes the matching id rather than the old index. Check that a NO_POSITION click does nothing. Check that an unmatched error type shows no toast.